The product-buy screen's view model no longer builds against the rest of the app. The API service, the coupon model, the buy-screen UI state and the countdown event type now use different names and shapes, so coupon receiving, recommended-product appending, package-product building and the activity countdown all fail to compile. Code elsewhere in the module also needs to read some of this view model's state and start its countdown, which it cannot do today. The goal is a view model that compiles against the current names and keeps its behaviour unchanged.

Right now `ProductBuyViewModel` is written against names that no longer exist. `receiveCoupon` calls `receiveCouponRequest` on the repository, then marks the matching coupon with `coupon.copy(isReceived = 1)`. Three loaders append recommendations with `uiState.copy(recommendProduct = uiState.recommendProduct + recommendProducts)`. The package loader builds its items with `buildList<Any>`. The countdown emits `ProductBuyCountDownEvent.CountDownTick(interTime)` on each tick and `CountDownFinish` at the end. Each of these is a reference to something that has been renamed or retyped, so the file does not compile.

The cause is naming drift in the code this class depends on. The API now calls the operation `receiveCoupon`. `Coupon` carries `isReceive`. `ProductBuyUiState` names its list `recommendProducts`. Its `packageProducts` field is a `List<Group>?`. The countdown event type has `Normal` and `Over` cases, and both take the remaining time. The smallest fix is to follow those names here. I would rather not add aliases or rename things back in the models, because the surrounding code already uses the new names. `ProductBuyUiState` does get a secondary constructor that accepts the older argument names. That constructor only helps when the state is built; it does nothing for `copy`, so the three `update` calls still have to name `recommendProducts` directly.

For the package list, `buildList<Any>` gives a `List<Any>`, and that cannot go into a `List<Group>?` field. `PackageProductItem` and `PackageProductAddItem` are presumably groupie items, so `buildList<Group>` with an import of `com.xwray.groupie.Group` should type-check without changing the interleaving. The existing comment describes that interleaving: products separated by "+" items, and a null or empty `productList` giving an empty list. I still need to confirm that both item classes implement `Group`.

The countdown logic stays the same. It loops until the wall clock reaches `activityEndAt`, emitting on Main and delaying 1000 ms between ticks. When `activityEndAt` is 0, the first pass goes straight to the finish branch, which now emits `Over(interTime)` instead of a bare finish object. So whatever `interTime` holds on that first pass now reaches collectors. I need to check that the fragment's `when` over these events matches `Normal` and `Over`, and that it does not rely on the value inside `Over`. I will also update the inline comment that names the finish event.

The visibility changes follow a pattern I can see elsewhere. `submitProductOrder` is an extension on `ApiService` that reads `viewModel._uiState.value.payPrice` and similar fields, and `ProductPaymentViewModel` is opening up `_uiState` and its ids to `internal` for the same reason. Here, `_uiState`, `_countDownEvent`, `lessonId` and `startCountDown` become `internal`, probably because helpers in other files of the module read them or drive the countdown. `internal` keeps them inside the module and is narrower than `public`, and the public read-only `uiState` and `countDownEvent` stay as they are. Any other caller of the renamed APIs also has to follow, including the fragment that collects these events.

A test should check three things. First, after `receiveCoupon` succeeds, only the coupon with the matching id has `isReceive == 1`, and a failure leaves the list unchanged. Second, each recommendation load appends to `recommendProducts` rather than replacing it. Third, with `activityEndAt` at 0, calling `startCountDown` emits exactly one `Over` and no `Normal`, while a future end time produces `Normal` ticks. A package with n products should produce 2n−1 groups.